The static helper on Gap that returns a paragraph's default line height is spelled getDefaltHeight. The misspelling makes the method hard to find and easy to mistype. It should be spelled correctly, and every caller, including the line-building code, should use the corrected name with no change in behaviour.

In LineBuilder there are two places where sendingMode is 0. Both set the rendered line's send length from Gap.getDefaltHeight(baseParagraph). In the non-zero case they compute it from Gap.getLineHeight or Gap.getLineHeightCP instead. The problem is only the name. Inside Gap, the method reads the FontSize property from the paragraph silhouette's text properties and derives a font from it. None of that logic needs to change.

I'm renaming the method in Gap to getDefaultHeight and updating both call sites in LineBuilder together, so the build stays consistent. I'm not keeping a deprecated alias under the old name. It's a plain static utility, and renaming it outright keeps things clean. I still need to search the rest of the project for other callers of the old name, because any I miss will fail to compile. No behaviour changes. A test only needs to confirm that with sendingMode 0 the line send length still equals the default height computed for the base paragraph.